The midcard video card item component takes a general clips media model, even though a midcard only needs what it shows: layout, colours, texts, thumbnail and content. Midcard media therefore cannot get their own model, for example reel items with related items and tap references. The overlay image is also built with the generic image component instead of one scoped to the midcard overlay. The card should take a midcard-specific medium and render its overlay image through a midcard-specific image component.

Right now the component stores a ClipsMedia in its clipsMedia field and takes one in its constructor. While building the background it reads media.getBackgroundColor(). That one value goes both to setColor and to ContextColors.resolveColor, which derives the thumbnail's contrast colour. For image content it builds a generic ImageComponent and sets its image and node fields. I am moving the field, the constructor parameter and the local in the background code over to ClipsMidcardMedia. That type carries exactly the getters the card uses: layout type, variant, content, title, author name, thumbnail URL, duration, background colour and accent colour. Subclasses such as ClipsReelItem can then add item id, related items and track and CTA references without widening the card's contract. I am keeping the field name clipsMedia and the getter names so the body reads the same, and getBackgroundColor still feeds both uses.

For the overlay I am switching to ClipsImageComponent. It exposes image and node like the assignments already used here, plus an iconRes. Its rendering still needs a look to confirm it matches ImageComponent's behaviour. Every caller that constructs this component has to pass a ClipsMidcardMedia now, so those call sites and whatever maps server data into midcard media need updating. A test should check that image content produces a ClipsImageComponent with the given image and node. It should also check that the background colour reaches both the background and the thumbnail contrast path.